The rendering code passes bare integers as the transform argument to Graphics.drawRegion: 0 for no transform, 2 for a horizontal mirror, and 3 and 6 for the rotated frame corners. In the monster sprite class, a west-facing monster is flipped with a literal 2, and its portrait and arrow icon use 0. Readers have to know the MIDP constant table to tell what each call does, and it is easy to pick the wrong number. Every drawRegion transform should be written so its meaning is readable at the call site, with no change to what appears on screen.

In this class, the main map paint picks the transform with a ternary: direction 3 gives 2, which mirrors the sprite, and every other direction gives 0. The portrait paint draws the handler image and then the 16×16 arrow cell from GameResources.arrowImage, and both pass 0. These integers are valid drawRegion transforms, but nothing at the call site says that 2 means a horizontal mirror. That is exactly the kind of detail that gets lost when someone adds a new facing or copies a call.

I'll use the named constants from javax.microedition.lcdui.game.Sprite, which need an import of that class. The literals map to Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, so the rendered output doesn't change. I considered defining local constants, but the Sprite ones are the names MIDP documents for this argument, and every class in the project can share them. The other arguments stay as they are: the source coordinates, the odd expressions like 0x95 ^ 0x95 that evaluate to zero, and the anchors. Cleaning those up belongs in a separate change, and touching them here would make it harder to confirm nothing else moved.

The same replacement has to be made everywhere drawRegion is called. That includes the inherited paint in MapMonster, the frame corners in GameResources, PageBrowserScreen, AnimatedSprite5 and PathAnimation. The corner values 3 and 6 need care: 3 is TRANS_ROT180 and 6 is TRANS_ROT270, not the rotation the number might suggest at a glance. Each mapping should be checked against the constant values, not guessed. The lasting check is visual: a west-facing monster should still be mirrored, and dialog corners should still meet correctly. A simple test could assert that the chosen constants equal the old integers, so the mapping cannot drift later.